The screens clear the frame with a bare magic number, 16384, passed to glClear. A reader has to know or look up that this means "clear the colour buffer". The clear call should state its intent by name in the splash screen and the other screens alike. Rendering must not change.

SplashScreen.render sets a white clear colour and then calls Gdx.gl.glClear(16384). That value is the colour-buffer bit, so only colour is cleared, and the depth and stencil buffers are left alone. The number itself says none of this. GameScreen already carries a comment explaining it, and MenuScreen repeats the same literal with no explanation. I'll use the named GL10.GL_COLOR_BUFFER_BIT constant and import com.badlogic.gdx.graphics.GL10. Adding comments beside each call would leave the literal in place, and the comments could drift from it.

The bit value stays the same, so behaviour doesn't change. SplashScreen still clears to white, and the other screens still clear to their background colour. The same edit goes into MenuScreen and GameScreen, and the comment in GameScreen becomes redundant, so I'll drop it. No test needs to pin this down beyond the project still compiling and the screens rendering as before.